Our Function0/1/2 callback classes return `VoidResult.INSTANCE` from `invoke`, while the Kotlin callers expect `kotlin.Unit`. The callbacks should return the Kotlin unit value, so they match what Kotlin code expects from a unit-returning lambda.

In `MultiActionClickListener.invoke`, every branch returns `VoidResult.INSTANCE`: the chat selection, the relogin call on `LoginHomeActivity` and the `PlaceableNode.Scope.placeAt` default. The class implements `kotlin.jvm.functions.Function1`, so a Kotlin caller probably treats it as a `(T) -> Unit` lambda and expects the Kotlin unit singleton back. A separate placeholder type does not fit that contract. Kotlin code that compares the result to `Unit`, or casts it, would see a foreign object. I could make `VoidResult` an alias or subclass, but `kotlin.Unit` is a final object. Returning the real `Unit.INSTANCE` and importing `kotlin.Unit` is the honest fix.

The same pattern appears in many callbacks, such as `CacheUpdateTask`, `ToggleRecomposer`, `ButtonRecomposer`, `FragmentAction` and `DispatchFunction4`. All of them need the same change. Branches that return something else, like `TnkFilterDialog.a`, stay as they are. Once nothing uses `VoidResult`, it can probably be deleted, but I still need to search for remaining references. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.